In SecurityHandler, three loops over the seal list still cast every element to SealInfoBase even though the list's element type already makes that cast redundant. The code should read cleanly and compile without redundant-cast warnings. Output and behaviour must stay exactly the same.

Three loops in SecurityHandler fetch each element with list.get(i) and cast the result to SealInfoBase. Two of them write signature entries and seal groups: the first skips SealImageInfo instances, and the second handles only those. The third pulls the image path from SealImageInfo entries. Since the casts are redundant, list is probably declared as a List of SealInfoBase, so get already returns that type. The casts add noise and draw redundant-cast warnings.

I'll drop only the SealInfoBase casts. The downcasts to SealImageInfo after the instanceof checks stay, because those narrow the type and are still needed. I won't switch to enhanced for-loops or rework the instanceof tests, so the iteration order that the comment about list order relies on stays plainly the same. Nothing else in this file needs to change. Other files may need similar cleanup, but I'd check each one separately. No new test is needed, and existing output tests for signatures and seal images should pass unchanged.